The weather continuation class refers to coroutine runtime types through opaque names like vi.c_2, ti.f_2 and an override called m. This makes it hard to read and to check against the Kotlin coroutine API. It should refer to the real library types and method names, with the same behaviour.

WeatherSaveContinuation holds the resume state for WeatherFlowCollector.a. It keeps the owner, the last result and a label, and its m override stores the result and sets the sign bit so that a() reads its state from this object. The superclass vi.c_2, the completion type ti.f_2 and the name m are unclear. They probably correspond to ContinuationImpl, Continuation and invokeSuspend, and the related weather and background continuation classes are being moved to exactly those names.

I keep the fields, the constructor flow and the body of the resume method exactly as they are, and only change the superclass, the parameter type and the override name, adding the kotlin.coroutines imports. Whether WeatherFlowCollector.a itself should become emit still needs a look. Callers that construct this with a ti.f_2 must pass a Continuation now. A test should pin down that resuming still sets the label's high bit and forwards the stored result into the owner's method.